There is no test yet that checks the push registration's installation id. When the app asks the site for it, the id the site returns should come back to the caller and also be kept in the app's preferences. If this silently breaks, push registration loses its id. A behaviour test should guard it, in the same style as the existing comment and OTP tests.

This test class already covers several site calls against a local fake server. Each test stubs an endpoint, runs the real call, waits with idleUntil, and then checks both what the caller receives and what gets stored. The header comment lists each case by a B-number, and the installation-id fetch (B34) is not covered yet. I'll add a test that stubs notifications/getInstallationId with a plain-text body, "inst-42". It then subscribes to PushRegistrar.fetchInstallationId and waits until a value arrives. It asserts two things: the emitted id equals "inst-42", and AppPrefs.getInstallationId returns the same value.

The response is raw text rather than JSON, so I register it with the "text/plain" content type. I also need to confirm that the call reads the body as a plain string. Checking the preference as well as the emitted value matters, because the need here is that the id is kept, not just passed along. The header comment should also gain a sentence describing B34. No production code changes are planned, only this test.